When the quick walk follows the device position, the map shows nothing about how precise that position is. The map should draw a circle around the current position. Its radius should be the reported accuracy in metres and its colour should be the position marker style's accuracy tint. The circle should go away when no position marker style is set, so users can judge how far to trust the shown location.

MapScreen already observes routeData and zoomTarget from its view model. It removes and re-adds shapes on the MapComponent as they change, but nothing reacts to viewModel.positionMarker. The follow button sets a style there (DispatchingClickListener kind 6), yet the map never draws anything for it. I'll add an observer that works like the route one. It holds at most one MapCircle in a nullable field, removes it on every emission, and adds a new one only if the style is non-null. For the centre and radius I'll ask the location service from LocationServiceFactory for the last location, using its point and its accuracy in metres. The colour comes from requireContext().getColor(style.accuracyTint). If no position is available, nothing is drawn.

The lookup is asynchronous, so the callback could in principle land after a later emission or after the view is gone. That race probably deserves a look. The callback also only fires once, so the circle does not follow later fixes. For now it matches what follow needs. A Robolectric test should grant fine location and simulate a fix at 50°N 8°E with 200 m accuracy, then click follow. It should check that a single CircleOverlay carries the accuracy tint colour. After moving the camera to zoom 14 on a 200 px view, it should check that the drawn ring sits about 33 px from the centre and the inside stays empty.